The download progress reported by the listener during content loading is a 0..1 fraction, so a progress display that expects a percentage shows nearly nothing (for example 0.5 instead of 50). Progress should be reported as a 0–100 percentage of the known total.

Right now ProgressListener adds each step's bytes to mBytesRead, but only when mTotalBytes is greater than zero. It then passes mBytesRead / mTotalBytes to progressReporter.showProgress. That value is a fraction summed over all tasks, so 2 MB read of 4 MB reports 0.5. The receiver probably treats it as a percentage, which would explain a bar that barely moves. The fix is to scale by 100 here, at the source, rather than in every receiver. I multiply before dividing, still in double, so 2 MB of 4 MB gives 50. I also update the comment so it describes a percentage. The speed calculation and the guard for an unknown total stay as they are.

I still need to check whether any other code calls showProgress or reads this value as a fraction, because those callers would now get values a hundred times larger. A test should pin down that half the total gives 50 and the full total gives 100. It should also confirm that nothing is reported while mTotalBytes is 0.